TooltipView reads its XML attribute array straight from R.styleable.TooltipView, while other styleable arrays, such as GreedoViewGroupLayoutParam, go through the shared TooltipStyleable holder. Tooltips should get their attributes the same way, so styleable lookups stay in one place and tooltip text and colour keep working.

Right now the TooltipView constructor calls obtainStyledAttributes with R.styleable.TooltipView. It then reads attributes by raw position: getString(7) for the text and getColor(8, …) for the text colour. TooltipStyleable already exists as a small final holder that exposes GreedoViewGroupLayoutParam as a public static int array, so TooltipView is simply not using it yet. I'll add a TooltipView field to TooltipStyleable that is assigned R.styleable.TooltipView. Then the constructor can pass TooltipStyleable.TooltipView, with an import of com.ixnoto.viewer.TooltipStyleable.

I'm pointing the field at the very same array instead of building a new int array. The reads depend on attribute order, and a different ordering would shift indices 7 and 8 onto the wrong attributes. The try block and the rest of attribute parsing stay as they are. Other direct R.styleable.TooltipView uses in the project still need a check. A test should inflate a tooltip with text and textColor set in XML and confirm both values come through unchanged.